The full-screen video attachment view does not compile against the current zero-rating dialog and GraphQL APIs. Its dialog listener is written against a nested listener type with a confirm/cancel contract that no longer matches. The sponsorship label lookup calls an action-link method that does not fit either. The view needs to build again and keep its behaviour: confirming the zero-rating prompt plays the video, and cancelling does nothing.

Today the view passes an anonymous `ZeroDialogController.Listener` into `initDialog` for `ZeroFeatureKey.VIDEO_PLAY`. The controller now takes a top-level `ZeroDialogController$Listener` in the same package, with `onConfirm(Parcelable)` and `onCancel()`. The other listeners, in the inline-video and postplay-suggestions views, are being moved to that type too, and their callbacks are renamed to `onConfirm` and `onCancel`. So I import the new type and instantiate it here. Adding a nested alias to the controller instead would keep two listener types alive, so I won't. The `onConfirm` override already exists. I still need to check that an `onCancel` override is present, because the interface requires it. The content string and feature key stay as they are.

In `setUpSponsorshipLabel` I switch `getFirstActionLinkOfType` to `getActionLink`, with the same single-element array of `GraphQLObjectType$ObjectType.LinkOpenActionLink`. I still need to confirm that `getActionLink` on `GraphQLStoryAttachment` accepts that array and returns the first match or null. The existing comment says a link with a sponsorship image is assumed to exist, so the null handling stays unchanged. A test should check that confirming the dialog starts playback, that cancelling or backing out does not, and that the sponsorship label still resolves from a `LinkOpenActionLink`.